The Smart AdServer format IDs are hard-coded as bare numbers in every fragment and activity that loads an ad. The banner ID 13535 sits in several places, so switching to a real production format means hunting down every copy. These values should be defined once, so they can't drift apart between screens.

In CardsFragment, mBannerView.loadAd passes site ID 76274, a page ID string, the literal 13535 as the format ID, the master flag, empty targeting and a response handler. CatalogFragment and HomeFragment do the same with the same 13535. SplashActivity's interstitial uses 13534 with site ID 0. Because each call site carries its own literal, these will drift as soon as someone updates one screen and forgets the others. So I'm moving the format IDs into a shared Constants class under com.privelin.cartes.utils and importing it where ads load.

I'm pulling out only the format ID here. The site ID 76274 and the "SMART_PAGE_ID" placeholder stay inline in this file. The interstitial's site ID does get a constant, and its page ID stays a literal too. Constants.BANNER_FORMAT_ID has to keep the value 13535 so ad behaviour doesn't change. Its type has to fit loadAd's format parameter, which probably means an int. I also need to look at whether any other screen still hard-codes 13535 or 13534. A quick check should confirm that each loadAd call still receives the same format ID as before.